The shared parsing and key-value store helpers have changed their signatures, and the legacy id router no longer builds against them. Asset parsing now takes a different argument name. File parsing takes a file object and no longer returns a typed result. The string-set store no longer accepts the named arguments used here. The router should compile again and behave exactly as before: it loads the legacy id map from assets or a config file, stores the version and each new-to-old id mapping, and rebuilds the in-memory map.

Today LegacyRouter calls ParseUtil.parseJsonFromAssets with an assetsFileName argument. It calls ParseUtil.parseJsonFromFile as a generic function with a path string. It writes to legacyTable through putStringSet using the names newKey and setValue. Against the updated helpers, none of these calls resolve. The asset parser's parameter is now called path. The file parser wants a java.io.File and hands back an untyped value. The parameter names on putStringSet no longer match, so the named-argument form fails, probably because the names changed or are no longer exposed.

The fix is mechanical. I rename the asset argument to path. In updateWithConfigFile I wrap configPath in File(configPath) and narrow the result with a safe cast, as? LegacyIdMapConfig. I pass the putStringSet arguments positionally, key first and set second, in both setLegacyIdMapVersion and updateLegacyMap. I prefer the safe cast over a hard as cast. With the safe cast, a null parse result or an unexpected type still ends up as null. That feeds the existing branch that calls warnSanitized and returns, instead of throwing. Positional arguments mean the order has to be right, so I check it against the store's declaration. The string-set methods all take key then value.

Apart from importing java.io.File, nothing else in this file needs to change. The type token, the logging and the rebuild of the in-memory map stay as they are. A test should pin down three things. A valid config file updates the map and the stored entries. A malformed file goes through the null path and leaves the table untouched. The version is persisted as a single-element set containing its string form.